The banner ad's lifecycle is out of step with the screen that hosts it. Each screen lifecycle event forwards the wrong call to the ad view: starting the screen pauses the ad, and stopping it "restarts" it. The banner should start, resume, pause and stop together with its screen, so ads don't refresh or track visibility while hidden.

Right now every lifecycle override in BannerAdUI sends the ad view the call for a different stage. The first hook, probably onStart, calls attachBanner and then adView.onPause. onResume calls adView.onStart. onPause calls adView.onStop, and onStop calls adView.onRestart. So the ad is paused as the screen becomes visible and restarted as it goes away, which is backwards. The null checks on adView and the order against the super calls look right. Calling super first when coming up and last when going down is a sensible pattern, so I keep it and only change which ad view method each hook forwards to, matching them one to one.

After that, adView.onRestart is probably no longer called from here. Other callers or the ad view class may need a look. A test should use a recording fake ad view, run a host through start, resume, pause and stop, and check that it gets onStart, onResume, onPause and onStop in that order. It should also check that a null adView is ignored without errors.